The tests still describe themselves by numbered "jobs", such as "Jobs 7, 8 and 9" and methods like job1_…. Those numbers mean nothing to a reader. The tests should be named and documented by what they cover, so the suite reads on its own and stays clear as it grows.

WallpaperRulesTest statically imports the helpers key and param from WallpaperJobsTest. Its class comment also says it holds the rules "the wallpaper jobs" rest on. The job numbering is being dropped across the test suite, and WallpaperJobsTest becomes WallpaperServiceTest, because what it actually exercises is the wallpaper Service and its engine. Once that class is renamed, these two imports stop compiling, so they have to point at WallpaperServiceTest instead. I am keeping the helpers where they are and not copying them into this class, because a second copy would drift.

I also reword the comment to "the rules the wallpaper rests on" so it no longer mentions jobs. Elsewhere, the "Job N" comments and the job-prefixed method names in PushMessageTest, SettingsProfileTest, SettingsScreenTest and MainActivityTest lose their numbers too. No assertions change, so the only check is that the suite compiles and runs as before. I should also search the project for any leftover mention of WallpaperJobsTest.